Some tests in StudyTest ignore clicks on the study screens depending on which tests ran before them, so results depend on test order. Each test should start with clicks accepted, so that tests pass alone or in any order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After each click it turns the flag off and posts a runnable to the main looper to turn it back on. If an earlier test's looper ends before that runnable runs, the flag stays false for the rest of the JVM. Later tests then perform clicks that are silently dropped. The setup in StudyTest already resets app-wide state, such as signing in and recreating the detail fragment singletons, so the flag reset belongs in that same setup.

The flag is static, package-private and internal to ButterKnife, so I set it to true through reflection. I look the class up by name with Class.forName, then call getDeclaredField and setAccessible. Draining the old looper is not an option because it has already ended. A short comment should say why the reset is there. A test for this should click a bound view after a previous test has clicked, and check that the handler fires.